Across the HTTP callback classes, the second string argument of the delegate methods goes by many unrelated names, including status, responesCode, serverVersion, cachedMessage and content. In AddRequestCallback it is called status, which suggests the reply's status code. Callers need one name that matches what the argument actually holds.

AddRequestCallback implements AppsHttpDelegate and names the second parameter of onSuccess and onSessionExpired status. Its neighbours use other names, and some of them, like EditLoadCallback's content and headers, say little about what the arguments hold. The JSON status these callbacks check comes from parsing the response string, so a parameter called status is easy to mistake for that value. The argument is probably the request's action, and the delegate sets the naming. So I rename it to action here and keep response as the third parameter, in step with the sibling callbacks. I won't add a wrapper type or change the interface signature, because the goal is only clarity.

Because Java parameter names don't affect the method signature, behaviour should stay the same. onSuccess still cancels the loading dialog first, and onSessionExpired still calls owner.loadGroups(). Before renaming, I need to check whether either method body reads the old status parameter, since those uses would have to be renamed too. A local variable named action in those bodies would also clash with the new parameter name. The other callbacks get the same rename, except that DeleteLabelCallback and SaveLabelCallback keep url as the second parameter of onSuccess, and the build will confirm that nothing still refers to the old names.